The scalar multiplication in the binary curve classes keeps the value 3k in a variable named elevenK, which makes readers think it holds 11k. The name should say what the value is, 3k, so the NAF-style loop can be checked at a glance. Behaviour must not change.

In the projective binary curve's point multiplication, elevenK holds k.multiply(Constants.BIG_THREE), which is 3k and not 11k. The loop runs from bitLength minus 2 down to 1. At each step it doubles resPt, adds pt where 3k has a 1 bit and k has a 0 bit, and adds invertedPt in the opposite case. The name is simply wrong. The affine variant carries a comment that admits this ("Named elevenK but holds 3k"). I would rather fix the name than keep explaining it, so I rename the variable and its bit-length companion to threeK and threeKBitLength here, and make the same rename in the affine class so the two stay parallel.

This is a pure rename. The loop bounds and branch conditions stay the same, and so does the skipped bit 0. Other misleading names in the same sweep get the same treatment, for example the ECDSA variable one that holds x(p) mod n. A test should confirm that multiplying by small scalars such as k = 5 gives the same points as before, in both projective and affine form.